The lazy Koin provider classes for the main fragment keep their host component in a property named `thisInject`. The name is unclear and says nothing about what the property holds. It should read as the component whose Koin scope is used for resolution, and it should be named the same way in every one of these providers.

Each provider, such as MainFragmentReferrerUrlProvider, takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke it calls getKoinScope().get(qualifier, parameters) on that ComponentCallbacks. The property name `thisInject` is unclear. It does not say that the value is the component whose scope answers the lookup. I am renaming it to `component`, which matches the ComponentCallbacks type and the KDoc wording about "this component's Koin scope". I am making the same rename in the sibling providers for AppIdProvider (all three variants), AndroidIdProvider and AnalyticsManager so that they stay consistent.

This is a pure rename. The constructor signature keeps its position and types, and the resolution call does not change. Because the classes are private, the constructor parameter name probably only matters for named arguments within each file. I still need to check call sites for any `thisInject =` usage. No new test is needed. Any existing tests of these providers should keep passing and confirm that resolution behaves the same.